When the room socket fails to connect during login, or when the room is closed, the room state stays where it was (for example LOGINING), so isRoomIdle() keeps returning false. That blocks a fresh login. A failed connect or a close should leave the room idle again.

Right now onConnectionDidFinished ignores results that arrive outside LOGINING. On failure it only calls onLoginFailed with ROOM_LOGIN_ERR_CONNECT_FAILED, and its comment says outright that the state stays at LOGINING. close(boolean) just calls disconnectServer(true) and never touches the state. So after either path the room looks busy forever. On a failed connect I'll call setState to ROOM_STA_IDLE before notifying the listener, so a listener that retries immediately already sees an idle room. The comment gets updated to match. In close I'll set IDLE only when the room isn't already idle. That keeps us from firing a redundant state-change callback.

I'm relying on setState to notify RoomStateChangedListener; that probably holds but still needs a look. I should also check whether disconnectServer already triggers its own state change, so close doesn't emit the transition twice. Tests should check three things. After a failed connect in LOGINING, isRoomIdle is true and onLoginFailed fires. A result that arrives outside LOGINING still changes nothing. Closing an idle room produces no extra state notification.